Logging across the SDK goes through StatLogger calls with a "2" suffix, logDebug2 and logError2. In CheckTaskManager, the class that queues network-check tasks and runs them on a worker thread, every log call uses these suffixed names. That leaves call sites mismatched with the plainly named logDebug and logError that the rest of the codebase is moving to. The goal is for CheckTaskManager to log through the plain debug and error entry points. Messages and behaviour stay exactly as they are, so logging reads the same everywhere and the suffixed variants can eventually go away.

CheckTaskManager logs at several points. In addTask it logs when parsing the URL throws, when the host is empty, when the same host was submitted less than 1800000 ms ago, after enqueueing (with the queue size), and when it starts a new TaskThread. In the worker it logs the queue size before each task.run(), an error if the loop throws, completion, and posting the delayed handler message 1 at 3 * 60 * 1000 ms. All of the debug calls go through StatLogger.logDebug2 and the error call through logError2. Nothing is functionally broken. The need is consistency: StatisticsService, SNInstrumentation and StatisticsUtils are switching the same calls to logDebug and logError, and StatisticsService is also renaming fields such as scheduler to ipLocator and configHolder to crashHandler. This class has to follow, or it will be the odd one out, and it may not compile if the suffixed methods get dropped.

The change is a one-for-one rename at each call site, with the message strings left untouched. I considered routing through a local wrapper or adding a class-specific tag, but the other files simply call StatLogger.logDebug and logError directly, so doing the same keeps things uniform. I still need to check that StatLogger exposes logDebug(String) and logError(String) with the same gating as the suffixed versions. If the plain versions filter by a different debug flag, the output visible in release builds could shift. I should also confirm whether the "2" methods are being removed or only deprecated, and grep for any remaining callers in the files I haven't opened.

The control flow stays as it is: the half-hour dedupe, the timestamp recorded at submission, the check for taskThread being null or not alive, the synchronized poll, taskThread being cleared on exit, and the hasMessages(1) guard before the delayed send. The exception path still returns false from addTask, and the catch in TaskThread still ends the worker after logging.

There is little behaviour for a test to pin down. What matters is that the project builds with no references to logDebug2 or logError2 left in this class. A useful check feeds addTask an invalid URL, an empty host and a repeated host within half an hour, then asserts that each returns false and that the same message text comes out through the plain debug channel. It should also assert that only one message 1 is ever pending on the handler after workers finish.